The device-location provider for the map screen is very hard to read and maintain. Nearly every call to Play Services location, RxJava and RxRelay goes through short, unclear names such as `f.a`, `s.a`, `emitter.a` or `locations.b`, and its types are written as bare letters. No one can tell from the code which request is built, which callback runs or what a stream emits. The calls should use the libraries' documented names. Behaviour must not change: the settings check, the resolution dialog, fetching the location and the latest-fix stream all work as they do today.

The provider builds a location request and checks the location settings against it. It either reads the last known fix or registers for a single update and keeps the result in a behavior relay, which starts empty. `observeLocation` wraps `LatestLocationCallable.of(locations)` in a fromCallable-style stream. `observeLocationEnabled` wraps the settings check in a create-style single. It emits true on success. On failure it emits false, and if the exception is a `ResolvableApiException` it starts the resolution against `LOCATION_SETTINGS_REQUEST_CODE`. Every one of these steps is written with one-letter methods and types, so the logic above can only be read from the comments.

The difficulty is that the names carry no meaning, and several of them are overloaded. `locationRequest.a(...)` is called twice, once with `UPDATE_INTERVAL` and once with `PRIORITY_HIGH_ACCURACY`, and `b(...)` takes half the interval. `fusedClient.a(...)` is used both to register a callback and to remove one. `.a(...)` on the task is used for both the success and the failure listener. I plan to map each call by the type of its argument and by its position in the chain, not by its letter. The long interval goes to `setInterval`, the half interval to `setFastestInterval`, and the priority to `setPriority`. The request-plus-callback call becomes `requestLocationUpdates`, and the `this` call inside the callback becomes `removeLocationUpdates`.

I considered keeping the short names and adding comments, but that leaves the code dependent on names nobody can check against the library documentation. Writing the real names out is the only version a reader can verify. I keep the explicit lambda casts, now with real types such as `SingleOnSubscribe<Boolean>`, `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, so that overload resolution stays the same as before. The scheduler chain in `onSettingsChecked` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the threading it has now.

Edge cases to preserve: the success and failure listeners are mutually exclusive, so the single emits exactly once. On failure, `onSuccess(false)` still happens before the resolution dialog is started. A `SendIntentException` is still ignored. In the fetch path, a null last location falls through to the update request. A null `getLastLocation()` from the result is still not pushed into the relay. The callback removes itself before reading the result, so each fetch stores at most one fix. The relay must stay an empty `BehaviorRelay.create()` and must not get a default value, because the Maybe relies on there being no fix at first.

These return types now spell out `Maybe<Location>` and `Single<Boolean>`, so `MapContract.LocationProvider` has to declare matching signatures. The presenter that consumes them, along with any other users of the contract, probably needs the same renaming. Other screens use the same relay, disposable and scheduler calls, and the rxrelay, RxAndroid and Play Services location dependencies have to expose these names at the versions in use. Both of those still need a look.

A test should confirm the behaviour is unchanged. With a stubbed settings client, a successful check should emit true. A failed check should emit false, and when the failure is a `ResolvableApiException` it should also call `startResolutionForResult` with the activity and the request code. `observeLocation` should complete empty before any fix and emit the fix afterwards. When the last location is null, exactly one update request should be made, the callback should be removed on the first result, and only that result should be stored. A check on the request itself should confirm the interval, the fastest interval of half the interval, and high-accuracy priority.